RegistrationScreenContent and the classes around it refer to Kotlin runtime helpers through short, meaningless names such as q_2 and A.c. This makes equality checks and the shared empty-list default hard to read and hard to maintain. These references should use the real Kotlin runtime names, with behaviour left exactly as it is.

RegistrationScreenContent starts its countries, state and city fields on the same empty-list instance, A.c. Its equals compares the three lists pairwise through q_2.areEqual. Nobody reading the code can tell that A.c is the shared empty list or that q_2 is the null-tolerant equality helper. The class doc even mentions "A.c", so the confusion reaches the comments. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, use EmptyList.INSTANCE and Intrinsics.areEqual, and update the doc to match. I am not adding a local wrapper or switching to Collections.emptyList(), because that would change which instance the fields share and how they compare.

The same renaming runs through DrawerItem, ChipTokenListener and the callback classes, so the whole project needs one consistent mapping. The remaining q_2, A.c, x.a and similar references in other files still need a pass. For testing, I want a freshly built RegistrationScreenContent to still equal another fresh instance. I also want a check that the three lists still start as the same object, and that differing lists still make equals return false.